The adapters and fragments put explicit casts on every `findViewById` call, such as `(TextView)` or `(ImageView)`. With a generic `findViewById`, these casts are redundant and the IDE or lint flags them as noise. Clean them out across the view-binding code so the setup stays readable and warning-free. Behaviour must not change.

In `CategoryListShowUserAdapter.getView`, when `convertView` is null, the row is inflated from `listview_row_category`. The holder fields `tvPnrdetails`, `tvTraindetails`, `tvSorcedetails`, `tvJourneydetals`, `tvArrow` and `tv_delete` are each filled with a cast `findViewById` result. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, so I drop them and assign directly. This keeps the holder field types as the single statement of what each view is, rather than adding annotations or changing the binding approach.

The inferred type still fails at runtime with a `ClassCastException` if the layout's view type does not match the field. That is the same failure mode as with an explicit cast, so nothing changes there. The same cleanup applies to the other adapters and fragments, and the build's compile SDK level is worth a quick check. No new test is needed. The existing list rendering should behave exactly as before.